The order list observer no longer fits the order list fragment it works with. It still reads and writes the fragment's delivery-menu cache and calls its post-update hook under names the fragment does not have. It also finishes the pull-to-refresh through the old common helper class, which is being retired in favour of the app's own utilities. The observer should use the fragment's current members and the app helper for refresh state, with no change in behaviour. Cached delivery menus should still be restored into new data, and stale keys should still be pruned after a list update.

The observer runs when a new order list arrives. For each order it builds a key from wm_order_id_view plus order_type, and restores any cached delivery menu into that order. Page 1 replaces the adapter data and later pages append. It then finishes the SmartRefreshLayout through CommonExt.finishRefresh. When pruneDeliveryMenu is set, it calls the fragment's post-update hook, collects cache keys that no longer match any adapter row, and removes them after the loop. The problem is the names. The Kotlin fragment now keeps its cache as deliveryMenus, exposed to Java with @JvmField, along with pruneDeliveryMenu. The observer still refers to deliveryMenuCache and onListUpdated, so it no longer lines up with the fragment.

I'll point the observer at fragment.deliveryMenus for the backfill, the pruning scan and the removal. I'll call fragment.prefetchVisibleOrders() where onListUpdated was, and that method's name and visibility from Java still need checking in the fragment. I'll switch the refresh call to AppUtils.updateRefreshState and the import to app.util.AppUtils. That matches what OrderListPageObserver and HandleSaveObserver are moving to, and it is better than keeping a CommonExt shim alive for one caller. I'm keeping the logic itself as it is: the same key format, collecting keys before removing them so the entrySet is not modified mid-iteration, and pruning against the adapter data after the merge.

One edge case needs care. getView() can be null once the fragment's view is gone, so refresh may be null. I need to confirm that updateRefreshState takes a nullable layout, as the old call effectively did. A test should pin three things. A page-1 load restores cached menus into matching orders. With pruneDeliveryMenu set, keys for orders missing from the adapter are dropped and the others are kept. Delivering a list after the view is destroyed does not crash.